When a keyword search comes back with no places, and no corrections or city suggestions either, the app only pops a short toast ("没有找到相关结果" or the engine's status text) and stays on the search centre. A failed search does the same. The user gets no proper no-result view. Such searches should open the search result page, which shows its own no-result message. Separately, when the caller gives no page size, the request goes out with whatever the request object defaults to. The result page numbers its items 10 per page, so a search with no stated size should ask for 10 per page.

Right now `handleResponse` has three outcomes. It opens `SearchResultPage` when there are POIs. It opens `SearchNoPoiPage` when there are corrections, cities or suggested cities. Anything else shows a toast and returns early: an empty result shows "没有找到相关结果", and a response with `STATUS_CODE_ERROR` shows its status info. That last case leaves the user on the search centre with nothing but a brief toast. The result page already handles an empty list with its own no-result view, so the early return is the real problem.

I'll reduce the branching to one condition. `SearchNoPoiPage` opens only when the POI list is null or empty and at least one of corrections, cities or suggested cities is non-empty. Every other case goes to `SearchResultPage` and runs through the same data setup as a normal result: POIs present, empty, or error. I considered keeping the toast for the error status and opening the page only for a genuine empty result. But a failed search would then still dead-end, and having one place to show "nothing here" is cleaner. The outcome is unchanged for a response that has POIs and also corrections: it opens the result page, both before and after the change. The doc comment on the method needs updating to describe the new routing. `SearchResultPage` has to cope with a null POI list, and that still needs a look.

For paging, `request.setPageSize` is currently called only when `bean.getPageSize() > 0`, so otherwise the request keeps its own default. The result page's numbering in `SearchPoiController` assumes 10 per page, so I'll always set a size: the bean's value when positive, else 10, kept in a named constant next to the along-route constants. Tests should cover several searches from the search box after a GPS fix. A word matching nothing should land on `SearchResultPage` and show its no-result view, not a toast. A real keyword should open the result page with the expected first POI.